The mappers used by the repositories name almost every method `transform` and distinguish the variants only by overloading. The same name converts profiles, attachments, tokens, search results and login results, and `reverseTransform` goes the other way. Call sites don't say which conversion runs. Mapper methods should be named for what they produce, so the repository code reads clearly and a wrong overload is easier to spot.

In this repository, `userMapper.transform` is overloaded. One overload turns the profile API data into the profile model, and another turns the extracted attachment list into attachment models. `userMapper.reverseTransform` builds what `sessionUtil.setUserProfile` stores from a `UserInfo`, and `oAuthMapper.transform` maps the auth-token data. Overload resolution silently picks whichever `transform` matches the argument type, so the code says nothing about the result. I'm renaming rather than adding wrapper methods, because keeping both names would leave two ways to do each thing. The new names are `toUserProfileModel`, `toAttachmentModels`, `toProfileUpdateRequest` and `toDomain`.

Behaviour must not change. In `saveSettings` the profile is still stored before `notifyUserProfileChanged`, and the error handling and the 15000 timeout stay as they are. The mapper definitions and every other caller have to be renamed at the same time: the OAuth, listing and social-login repositories, where the error path becomes `toErrorDomain`, plus any other callers that still need a check. The `checkExpressionValueIsNotNull` message string in the OAuth repository still says `transform`. It only affects a failure message, but it probably should be updated too. Existing mapper tests should be moved to the new names and still pin down the same outputs.